The file explorer screen does not build. Its imports point at the old `core` and `listeners` packages, and its action bar setup calls `o(true)` and `n(true)`, which are unclear and are not real ActionBar methods. The screen should compile and show a working home/up button like the other settings screens.

Right now `FilesExplorerActivity` imports `core.AppUtils` and `listeners.RecyclerItemClickListener`. The sibling activities already use `app.core.*` for `TrackerConstants` and `TrackerState`, so the helpers probably live under `app.core` and `app.listener` now. I'll point both imports there. I should still check that `RecyclerItemClickListener` really sits in `app.listener`, singular. In `onCreate`, the null-guarded `getSupportActionBar()` block calls `o(true)` and `n(true)`. These names don't resolve against AppCompat's ActionBar. From the same pattern in `NotificationsSettingsActivity` and `HomeDashSettingsActivity`, they correspond to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

I'm keeping the call order this file already has, show-home first and then home-as-up. The other activities use the opposite order, but that doesn't change the outcome. The null check stays as it is. Other one-letter calls in this file, such as on Snackbar or dialog builders, still need a look. A test should confirm the activity starts, that the action bar shows the up arrow, and that the file list click listener still fires.